The constructor parameter for the total duration of the slide actions is named `drawndsTime`. That name is unclear and does not say what the value means. It should be a readable name that reflects what the value is, so the timing code is easier to follow. The behaviour stays the same.

LeftSlideMaskAction takes an int `drawndsTime` and passes it straight to the ActionLayer super constructor, together with the fixed 1200 enter, 2500 stay and 1200 out phases. The name is unclear. From how it is used, it is the overall duration, so I'm renaming it to `totalTime`. This is a pure rename: the value is still forwarded unchanged, and the phase numbers, StayAction, and the enter and out MoveAnimations stay the same.

The same name shows up in TopSlideStackAction, both in its constructor and where it builds slideWidget and overlayWidget. It also appears in a comment there about widgets being created in the constructor. I'm updating those together so the two classes stay consistent. Other ActionLayer subclasses or the base class may use the same name and probably deserve a look. Because the parameter is positional, callers are unaffected and no test behaviour should change. Existing tests should just keep passing.